Unsaved soft-attribute values that have no key yet (key 0) get mixed up with each other. Purging one such value from an attribute container drops every other key-0 value too. Looking up a reference value can return an unrelated one just because both keys are 0. Both should match only the same stored object or the same non-zero key. Separately, the trace message in updateAttributeValue's rejection branch says the value "does not exist", which misleads anyone reading logs.

Today the reference lookup walks the container's contextual values and returns the first whose reference value has the same key as the one asked for. Deleted values count too, and key 0 is included. A new, unsaved reference therefore matches any other unsaved one, and two copies of the same stored object with different keys never match. The purge loop has the same flaw in its else branch. Values with an object ID are already compared by persisted identity, but the others are kept only when their key differs, so purging a key-0 value wipes out all key-0 elements. I want both places to use one rule: same persisted object, or the same key when that key is non-zero. I believe valueExists already works this way, but I still need to check it. For the lookup I compare persisted identity first and then the non-zero key. In purge I keep every element when the key to purge is 0, so an unsaved value with no key purges nothing. I also update the comments, which currently describe the key-0 behaviour as intended.

The trace text in updateAttributeValue's else branch probably fires when the value is rejected by its constraints, not when it is missing, so it should say that. Tests should show that purging one key-0 value keeps the other key-0 values. A key-0 reference with no object ID should match nothing. A stored reference should match a copy with a different key. A deleted value's reference should still be found.